Several list adapters, myClassHistory among them, store their rows in a field called carInfoList, and their constructors take a parameter called mcarInfoList. These adapters show class history, messages, online lessons, training dates and comments. None of them deals with car information, so the name misleads anyone reading or changing the code. I want the field and the parameters to have a neutral name that fits what the adapters actually hold. Behaviour, signatures, and how callers build and refresh the adapters should all stay the same.

In myClassHistory the constructor stores the caller's list in carInfoList. getCount, getItem and getView all read from that field. getView uses it in two places. It compares position against its size minus one to hide the vline divider, but only when a view is freshly inflated. It also casts each element to a Gson LinkedTreeMap before binding the fields. refresh(List<beanClassRec>) takes a parameter named mcarInfoList, never reads it, and only calls notifyDataSetChanged. The same pattern is copied into messageAdapter, train_onlineAdapter, train_onlinePathAdapter, train_dateAdapter and train_onlineCommentAdapter. The name is probably left over from copying one adapter to make the others, and it tells a reader nothing true about the rows.

I'll rename the field to dataList and the parameters to mdataList in every adapter at once, so the code stays consistent. Renaming only this file would leave the copies disagreeing. Since refresh ignores its argument, I could also drop that parameter or make refresh swap the list. I'm not doing that here, because it changes what callers see. Callers that pass a new list still have to change the list the constructor received, and that deserves a separate change. The divider check on recycled views is also left alone.

The field is private and the parameter names aren't part of any caller contract, so no calling code has to change. I still need to search for any leftover carInfoList references, including reflection or the files not covered above. No test needs new behaviour pinned. Compiling the project and scrolling each list once should confirm that the counts and rows are unchanged.